Converting NV21 or NV12 camera frames to a Bitmap gives wrong colours. Brightness is right, but hues are scrambled or tinted because the chroma is decoded wrongly. Both formats store a full Y plane followed by interleaved chroma pairs: VU for NV21 and UV for NV12. The converter should read that layout correctly for both formats, so the output Bitmap matches the source image in colour. The comments that describe the buffer layout should also be corrected, since they currently describe the wrong format.

Right now convertNv21 treats the chroma after the Y plane as two separate planes of size/4 each, which is the I420/YV12 layout. Both indices start at size, and the isNV21 flag only decides which one gets moved to size + (size >> 2). Each index advances by one after every odd pixel, and after each even row both are rewound by width >> 1. So the V and U samples come from the wrong bytes. A quarter-plane offset lands in the middle of the interleaved VU/UV run, and single-byte steps mix V and U values. That is why the colours come out wrong.

The fix follows the real semivplanar layout. For NV21 the first byte of each pair is V, so vIndex stays at size and uIndex starts at size + 1. For NV12 it is the other way round. Each chroma pair covers two pixels, so both indices now step by 2 after each odd pixel. A row of width pixels therefore advances them by width, and the even-row rewind becomes width instead of width >> 1, so both rows of a pair still share one chroma row. I keep the existing loop and the "i and col share parity" trick rather than rewriting the index math from row and column. Since that relies on an even width, odd widths remain outside what this handles.

The buffer size requirement stays width*height*3/2. I'll update the comments to describe one half-size interleaved run instead of two quarter planes. A test should encode a small frame, such as 4x2 with known distinct U and V values, as both NV21 and NV12. It should then check the exact ARGB output, including that both rows of a pair get the same chroma.